In the client order list, a scrolled or refreshed row whose order has no remark still shows the remark text of whatever order that row displayed before. Such orders should show an empty remark, so that no order appears with another order's note.

In the client order adapter's bind method, `tv_remark` is set only when `getRemark()` is non-null. A comment there even notes that a null remark leaves the recycled row's old text in place. RecyclerView reuses view holders, so a holder that last showed an order with a remark keeps that text when it is bound to an order without one. The action views just below avoid this problem by being reset to GONE before the status switch. The remark needs the same kind of reset.

I'm adding an else branch that sets the text to an empty string, and I'm updating the comment to match. I could call `setText(getRemark())` unconditionally instead, since TextView probably treats null as empty. An explicit branch is clearer, though, and it matches the distance fixes in the worker adapters. An empty-string remark already sets empty text. A test should bind an order with a remark, rebind the same holder to an order with a null remark, and check that `tv_remark` is empty.